Users browsing the station list cannot save a charging station as a favourite, and they cannot remove one they saved earlier. Tapping collect should toggle the station's collected state on the server. It should then tell the user whether the station is now collected or uncollected. If the request fails, the user should see the server's message.

SiteListModule is the view model behind the station list. It already loads data through apiService, using RxSchedulers.io_main() and an RxSubscriber whose onComplete calls complete(). Nothing in it lets the user collect a station. The backend has a wechatApi/inserMyCollect endpoint that takes a stationId as a form field and toggles the collected state. So I declare it on ApiService as a form-encoded POST returning Flowable<CollectData>, and add a small CollectData bean with a collect boolean.

In the view model, collect(stationId) follows the existing subscription pattern, so threading and error mapping stay consistent. There is no LiveData for this result yet. A toast is enough: "收藏成功" when isCollect() is true, and "取消收藏成功" otherwise. On failure the server message goes straight to MToastUtils. The response tells us the new state, so the toast never guesses, even if the local list is stale. The item views still need a look to wire the tap to this method. A test should confirm that stationId reaches the form field and that each collect value picks the right toast text.